WorkoutPlaylistStore reads and writes each workout's playlist id and name through the train data provider's commentary store. That store looks like it was picked by mistake. Resetting, clearing and loading playlists should use the train data provider's playlist-id store, so that playlist choices are kept apart from commentary data.

Today resetPlaylist, clearPlaylists and loadPlaylistIdName all get their store through PreferenceHub.getTrainDataProvider().getCommentaryDataProvider(). They put DEFAULT_IDNAME under the workout id, clear the whole store, or read a string that falls back to DEFAULT_IDNAME when it is empty. Using the commentary store is probably wrong. Worse, clearPlaylists would wipe commentary entries along with playlist ones. I'll point all three at PreferenceHub.trainDataProvider.playlistIdStore. That also moves to property-style access, in line with neighbouring code such as PreferenceHub.trainDataProvider.collectionJoinedStore.

The put, clear and get calls stay exactly as they are. So the cast of get(workoutId) to String? and the empty-string fallback to DEFAULT_IDNAME still need to hold for the new store. Other code that reads playlist ids through the commentary store probably needs a look too. A test should check that resetPlaylist followed by a load gives the two default parts. It should also check that clearPlaylists leaves commentary data untouched, and that a missing or empty entry falls back to DEFAULT_IDNAME.